hasNextFullBackup() can return a wrong answer when several backup jobs check their logs simultaneously: one job's result can be cleared or overwritten by another's log parse. Each call should reliably report whether its own log file calls for a full backup.

hasNextFullBackup() clears the hasNextFullBackup flag, runs the static parseLogFile on this logger's file, and then reads the flag. The comment says the parser only ever sets the flag and never clears it. Since a static method sets it, the flag is probably static and shared by every logger. That makes the clear, parse and read steps unsafe across threads. Another caller can reset the flag between our parse and our read, or its parse can set the flag for the wrong file.

Making only parseLogFile static synchronized is not enough, because the reset and the read would still happen outside the lock. So I also wrap all three steps in hasNextFullBackup in a synchronized block on BackupJobLogger.class. That is the same monitor a static synchronized method uses, and because Java monitors are reentrant the nested parseLogFile call does not deadlock. A test should run concurrent checks on logs with and without a full-backup marker and confirm each result matches its own file.